The game's main activity still starts and drives the old FyEvreNix ad layer. The rest of the app is moving to the reworked EvreNix ad layer, which fetches its ad config from a server and handles banners and interstitials. The activity should initialize that layer, start it, show the bottom banner, and forward every lifecycle event to it, so the ads run on the new layer.

Today the activity's onCreate calls FyEvreNix.init with the activity and the Gbd layout, then FyEvreNix.showBannerBottom. onPause, onResume, onStart, onStop and onDestroy each forward to the matching FyEvreNix method. The new EvreNix class is the layer that CCExec_AdsInterface now calls for interstitials. It also owns the config callback and the banner timer task, so this activity has to drive EvreNix instead of FyEvreNix. The EvreNix initialization is not a rename of the old one. init takes a third boolean, which I pass as false, and start() kicks things off. Judging by the new helpers, that probably means the config request and the timer, but I should check EvreNix itself. The banner call becomes showBottomADBannar("bottom"), with the placement passed as a string.

The lifecycle forwards stay where they are. onPause and onResume still call the ad layer before super, and onStart and onStop still call it after super. I'd rather keep that ordering than rethink it. I'll also check that no other class still imports FyEvreNix, and whether it can be removed. A test should cover three things: init runs before start, the bottom banner is requested once on create, and every lifecycle callback reaches EvreNix. Startup also has to be safe without network, since the config request can fail and only clears requestSent.